Each module keeps its own nearly identical base class for row and screen bindings, and bindings that take no variables still carry their own setVariable stub that returns false. The book-list tab binding should move onto the single shared binding base that the other modules are switching to. It should keep refusing every variable and keep the same views in the same slots.

FragmentBookcollectBinding extends StoreBinding. It passes its eight view ids (refresh layout, content, empty, HTTP error, the two topic layouts, hot and latest collect) to StoreBinding and reads them back from views[3] through views[10]. Its only other code is a setVariable override that returns false for any id, because the layout takes no variables. That stub duplicates what AdItemBinding does, and the layout is like the other store rows in everything except having no item. So I am moving it onto RowBinding<Object>, as AdItemBinding does. It probably sits in the same package, so it needs no import. I pass -1 for both the item and event variable ids, meaning "none", and drop the stub.

The leading 3 is probably the index where the id-looked-up views start. It has to match the existing views[3] reads, since ItemAuthorDetailBinding passes 1 and reads from views[1]. I still need to check that RowBinding, with -1 ids, returns false for every variable id, including 0, which the old stub always refused. A test should build this binding over the inflated layout and check two things: setVariable returns false for several ids, and each public field is the view with the expected id.